CheckInViewModel declares its LiveData fields with an unclear single-letter type, `r`, imported from androidx.lifecycle. That obscures what these fields are and makes the view model hard to read and maintain. It should use the standard, readable lifecycle type names, and behaviour should stay the same.

Each result holder in CheckInViewModel (shareResult, adResult, rateResult, checkInResult, progressResult, messageResult) is typed as `r<...>` and built with `new r<>()`. The import is `androidx.lifecycle.r`. Across this cleanup checkInResult is written to with `.a(...)`, and CheckInObserver now calls `setValue`, so `r` is probably MutableLiveData under an unreadable name. I am retyping each field and its constructor as MutableLiveData and fixing the import. Field names, visibility and the generic String and CheckInProgress arguments stay as they are, because checkInResult and progressResult are package-private and other code reaches them directly.

I am not changing the fields to LiveData, since that would break the observers that write to them. Any remaining `.a(...)` calls on these fields, in this class or its observers, need to become `setValue` so the code compiles. A test should check that values posted through the observers still reach each field's observers.